On the printed load request, the UOM-expanded rows show the parent item's price instead of the price of each unit of measure. Each row should carry the price of its own UOM, so that amounts on the printout match the unit being requested.

When a stock item has a positive width, the printer expands it into one row per UOM entry returned by AppHelper.getDetailUomForStockRequest. Each new StockItem takes uomName and width from the UOM entry, and the typeCode comes from there too. Everything else, including lotNo, divisor and extraInfo, is copied from the parent stockItem. The weight field is not set from the UOM entry. The comment does not mention the unit's price, but weight is probably where that per-unit price is held. Any price shown or computed on an expanded row is therefore wrong, or missing, for non-base units.

The fix is to copy item.weight into each expanded row next to uomName and width, and to update the comment to match. It could instead be derived from the parent's price and divisor, but the UOM entry already holds the right value, so copying it directly is simpler. I still need to check what getDetailUomForStockRequest puts into weight and how the printing code reads it later. A test should expand an item with several UOMs and check that each row's weight equals its UOM entry's value, not the parent's.